In the dialog area adapter, the constructor parameter and the onBind parameter are named exactly like their class (AreaBeans, AreaBean). That makes calls such as AreaBean.getName() read like static calls, which confuses readers. Rename them to standard lower camel case, with no change in behaviour.

Today DialogAresAdapter takes a List<AreaBean> named AreaBeans and passes it to addData. Its onBind receives an AreaBean named AreaBean, sets item_text from getName(), and sets the selected state from getSeletor() on every bind. The parameter shadows the type name. Each use of it looks like a static reference to the class, and a later reader could misread it. The fix is a pure rename to areaBeans and areaBean, with every use updated inside the two methods. I keep the getSeletor() spelling because it belongs to AreaBean's API, and renaming it would touch other callers.

The same capitalised-parameter habit appears in DialogCourseAdapter (CourseBeans/CourseBean) and in HomeNewsAdapter (ListInfo). I'm cleaning those up together so the adapters stay consistent. No test should be needed beyond a compile check, since the binding logic, including the per-bind setSelected call, stays the same.